Tooltips should still attach to drawable elements now that they share the ColumnSpec base class and no longer use SelectableElement. Tooltip still expects SelectableElement when showing and checking ownership, so elements can probably no longer own or query a tooltip.

Right now Tooltip keeps its current owner in a field typed as SelectableElement. Both show(text, position, elt, maxWidth) and isOwnedBy(element) take that same type. Across the project the element hierarchy is moving onto ColumnSpec. PolygonElement now extends it, clone methods cast to it, and the static helper roundHalfAway is called on it. Callers that hold a ColumnSpec would then fail to pass it to the tooltip. I could keep SelectableElement as a thin subtype or alias. That would add a second name for one base class, and the rest of the code is dropping the old name, so I'd rather retype the field and both parameters to ColumnSpec.

The behaviour stays the same. isOwnedBy still returns false when no owner is set, and the rest of its check is unchanged. I still need to look at every caller of show and isOwnedBy, to make sure each one passes a ColumnSpec and none still names the old type. A test should show a tooltip for one element and then check three things: isOwnedBy is true for that element, it is false for a different element, and it is false before any show.